The overlay-permission dialogs register their dismiss and cancel handlers through opaque static calls, `a8.a_2.c(this) { … }` and `a8.a_2.b(this) { … }`. From these calls alone you cannot tell which one handles dismiss and which handles cancel. The wanted outcome is that these registrations use Material Dialogs' documented callback style, so the behaviour is clear and easier to maintain. The other dialogs in the app are moving to that same style.

In this activity, two dialogs each register a pair of callbacks through `a8.a_2.c` and `a8.a_2.b`. Both callbacks do the same thing: they finish the activity if `finishOnResume` is set. Only the lambda makes clear that these are lifecycle listeners. It is unclear which call means dismiss and which means cancel. I read `c` as dismiss and `b` as cancel, and I expect the other dialogs being converted to follow that same mapping. I'll swap both in each dialog for the library's `onDismiss` and `onCancel` extensions on `MaterialDialog`, called on `this`, and import them from `com.afollestad.materialdialogs.callbacks`.

I'm not adding a wrapper around these calls. The extension functions are the library's public API, and a wrapper would just be another layer to decode. The lambdas stay exactly as they are, so behaviour shouldn't change. A cancel probably also fires dismiss, and `finish()` may then run twice. That was already true before and is left as is. For testing, I'd open each dialog, dismiss it and back out of it, and check that the activity finishes only when `finishOnResume` is true. The positive and negative buttons should still open settings or finish, as before.